The punch person-month screen no longer matches the shared screen base class, the view contract it implements, or the punch helpers it uses. Its lifecycle, title, view-callback and helper calls use names that are out of date. Other punch and check-in screens are being brought up to date at the same time. Until this screen matches them, the module probably won't build. Any hook that doesn't line up could also leave the presenter unattached or never released. Behaviour should not change: same title, job label, calendar dots and month guard.

This screen currently creates its presenter in `onCreateData`, where it attaches it and triggers `loadMonth(currentMonth)`. It detaches the presenter and nulls it in `onDestroyData`. It sets its title through `setupTitle` and binds the job label via `PunchJobTypeBinder.bindPunchJobType(binding.jobView, ...)`. It receives month data in `showMonthStatistics`, and it picks each day's dot from `PunchRules.getStatusDotRes`. The sibling screens are settling on one vocabulary. Presenter setup goes in `initPresenter`, and teardown goes in `releasePresenter`. Titles go through `setActionBarTitle`, and job labels use a `bindPunchJobType` call on the view. Dots come from `PunchRules.INSTANCE.getStatusDrawableRes`. This file still uses the old spellings, so its overrides probably no longer match anything in `TitleActivity`.

The fix is to rename, not to redesign. I move the existing bodies into the hooks the base class now calls, and keep the `super` calls first. The nullable presenter must stay nulled on release, so that a late `loadMonth` after teardown does nothing. I could keep private wrappers under the old names, but that would leave two names for the same lifecycle step. The sibling screens have already dropped the old names, so I follow them.

The month callback needs the most care. It must now be named `showMemberMonth` to satisfy `PunchOrgMemberView`. The guard inside it has to stay exactly as it is: it checks both `organizationId == orgId` and `formatMonthKey(visibleMonth) == month`. Without that guard, a stale month's response would overwrite the dot cache for the visible month. In the day binder, `isAfterToday` must stay false when `today` is null. I pass it with the status string into the new drawable lookup. `PunchStatisticsFragment` uses the same lookup and treats a 0 result as "no dot". I should check that this screen handles 0 the same way. The `INSTANCE` access on `PunchRules` is an unusual form, and I'll confirm it resolves the way the fragment expects.

A test should check three things. First, the presenter is attached once on init and released exactly once. Second, a month payload for the wrong org or wrong month is ignored. Third, a future day or an unknown status draws no dot.